The blocking "queue a task and wait for its result" method is called `queueAndWait2` everywhere: in the send-draft action, mail detail loading, sending, envelope paging, flagging, attachment downloads, pending-action handling and account loading. The trailing "2" says nothing about what the method does and makes readers wonder whether another variant exists. Callers should use the plain name `queueAndWait` with the same behaviour: queue the task, block until it finishes, return its result and pass on any exception. Nothing in what the app does should change. The call sites should simply read clearly.

In this action, `execute` loads everything through `accountManager.queueAndWait2`. It loads the draft by `draftId`, then the mail through `MailDetailTask.MailLoadTask`, then the body, the content text (stored as the body teaser) and the attachments. The recipients come from `MailQueryWorker`, flattened by `ComposeRecipientMapper`. The update helpers go through the same call: `updateDraft`, `updateMessage` and the attachment URL rewrite. Each call blocks until the queued task completes and hands back its typed result: a `ConversationDto`, `MailDto`, `MailBodyDto`, `String` or a list.

The behaviour is fine; the name is the problem. The "2" suffix is unclear. It probably dates from a time when two variants existed side by side. I want a single, plainly named entry point. I could add `queueAndWait` as an alias that delegates to `queueAndWait2`, but that leaves two names for one thing, which is the confusion I'm trying to remove. So I'm renaming the method on the runner and updating every caller.

The rename has to keep the method exactly as it is. The generic signature must stay the same so each call site still infers its own result type without casts. It must still block. Exceptions must still propagate, since `execute` and the various `load` methods declare `throws Exception` and rely on that. One thing needs a look first: if some older `queueAndWait` overload still exists on the runner, the new name could clash with it or silently resolve to a different method, so I'll check the declaration before renaming. Order also matters here. `updateMessage` sets the remote folder id that the attachment step reads afterwards, and nothing about the rename may change that sequence.

The other callers must change in the same step, or the build breaks. These include `MailDetailTask`, `SendMailTask`, `EnvelopePagingWorker`, `FlagMailAction`, `AttachmentDownloadTask`, `PendingActionManager` and `AccountLoadTask`, plus any further ones a project-wide search turns up. Afterwards no reference to `queueAndWait2` should remain. For tests, the main check is that everything compiles. Beyond that, a test of this action should confirm that sending a draft still loads the draft, mail, body, attachments and recipients, and updates the remote id and folder id before the attachment download URLs are rewritten.